Across the screen composables (ScreenLambda and many sibling content classes), the value returned by `currentCompositionLocalMap()` is stored in locals declared as `Source`. That declared type does not match what the call actually provides, which is a composition local map. The mismatch either stops the code from compiling or misleads anyone reading it about what the object is. Every one of these locals should be typed as the composition local map the composer hands back. Nothing at runtime should change: the same nodes are built with the same key hash, locals and modifier.

In ScreenLambda, and in every other layout emission site I am touching, the pattern is the same. The code computes a key hash from `Long.hashCode` of the composer's `compositeKeyHash`, then reads the composer's `currentCompositionLocalMap()` into a local named `local`, `local1`, `local2`, `local3`, `localMap`, `source`, `locals` or `currentSource`. Next it materializes the modifier with `Modifiers.materialize` and opens a node, reusable or not. The local holding the composition locals is declared as `Source` everywhere, even though the method name, and probably its declared return type, is `CompositionLocalMap`.

That is the cause of the problem. Each variable's static type is not the type the composer produces. If `currentCompositionLocalMap()` returns `CompositionLocalMap`, these assignments do not compile unless `Source` happens to be a supertype. Even in that case, the type tells a reader something false: the value is the set of composition locals that gets written into the new node, not a generic source. The same mistake repeats in ComposeButtons, CatalogueContent, UpdateActionContent, PackageDetailsContent, ActionRowLambda, StatusTextLambda, JobStatusContent, HeadUnitContent, ConnectionSettingsContent, ComposeRouteHandler and probably a few more. It has to be fixed everywhere at once, or the build stays broken in whichever file is missed.

I am correcting the declared type of each local to `CompositionLocalMap`. I am not touching the composer's API. One alternative is to change `currentCompositionLocalMap()` to return `Source`. That would push a vaguer type into the composer and hide what the value is. Another is to cast at each call site. That would only paper over the mismatch and would risk a runtime `ClassCastException` if the types really are unrelated. Retyping the locals is the smallest change, and it makes each declaration say what the call returns.

There are a few edge cases to check. Each of these locals is later consumed, most likely when its value is set on the freshly opened node through something reached from `Base.companion`. I still need to check that the receiving parameter accepts a `CompositionLocalMap`. If it currently expects `Source`, that setter needs the same correction. Each file also needs an import for `CompositionLocalMap`. The `Source` import may then be unused, or it may still be needed for some other use in the file, so I will check each file before removing it. Some of the names, such as `source`, `currentSource` and `locals`, stay as they are. Only the types change, so the existing comments still read correctly.

Evaluation order stays as it is. The key hash is read first, then the local map, then the modifier is materialized, and only after that does `startReusableNode` or `startNode` run. The comments in UpdateActionContent and ActionRowLambda depend on that ordering, so I am not reordering anything. The `startReplaceableGroup` keys, the measure policies and the `inserting` branches also stay unchanged.

For verification, the main check is that the whole module compiles with no `Source` left on a `currentCompositionLocalMap()` assignment. A search over the tree should catch any site I miss among the files beyond those listed. Behaviourally, a composition test should render one of these screens. It should then confirm that the emitted layout node carries the same composition local map the composer reported at that point, so that a value provided above the screen is still visible inside the column or row. Beyond that, the test should pin down that the node tree and its key hashes stay the same.